When an image download fails, for example the server answers with a non-OK status or the connection cannot be set up, an empty ".part" file is left in the target folder. Failed downloads should leave no stray part files, so these folders don't fill up with debris over time.

Right now the download method creates its own temp file with File.createTempFile next to the target, right after making the parent directories and before the connection is even opened. After that it opens the HttpURLConnection, sets the timeouts and throws an IOException if the response code isn't HTTP_OK. If that throw happens, or if openConnection itself fails, the part file already exists on disk while nothing has been written to it yet. Probably nothing deletes it on those paths, so every failed request leaves an empty file behind. I still need to check whatever cleanup handles failures later in the method.

The simplest fix is to create the temp file only after the status check passes, just before the input stream is opened. I'll keep it a unique temp file and not use a fixed name, because two loads of the same picture at once must each write their own file. I'll declare part without assigning it, so I need to confirm that every later catch or finally that uses it is still definitely assigned and still compiles. A test should request a URL that returns 404 and assert that no .part files remain in the parent directory. It should also check that a normal download still produces the file.